The fund screens parse trade query replies in inconsistent ways. The "more fund accounts" screen keeps its fund company reply (function 7417) as a plain RequestPacket, while other fund screens use other packet types for similar tabular replies. These replies should all be handled as trade query results, so the screens read rows the same way and stay easy to maintain.

Right now FundMoreAccountActivity stores each incoming reply in listData as a generic RequestPacket built from the raw bytes in onRecvData, then sets the function id on it. handleCompanyResult takes that packet and filters it against companyList, which is also passed to the adapter as marked data. FundTodayApplyActivity does the same with RequestPacket, and FundShuhuiActivity reads the 7411 reply through DataPacket. These are all query results with rows, so I want them typed as TradeQueryPacket from the trade business package. That makes the intent clearer than a generic request type.

I'll change the listData field, the handleCompanyResult parameter and the construction in onRecvData together, and leave companyList as RequestPacket since it is set elsewhere. The null checks and the logic where whichever reply arrives second does the filtering stay as they are. TradeQueryPacket probably needs to support everything the filter and adapter call on listData, including setFunctionId, and that still needs a look. A test should feed both replies in either order and check that the filtered company list is the same.